In FromModuleData, the local JSONObject in buildData and parseData is named obj, which is a vague name. Rename it to something that says it holds JSON, so the two methods are easier to read. Behaviour must stay exactly as it is now.

Today buildData creates a JSONObject named obj, puts fromModule under FIELD_FROM_MODULE and returns its string form. If a JSONException occurs, it prints the stack trace and logs through Logger2.error. parseData builds a JSONObject from dataStr, or from an empty string when dataStr is null, and reads fromModule with optInt, defaulting to 0. The local name obj says nothing about the value, so I rename it to json in both methods. Both methods use the name the same way, which keeps them consistent.

This is a rename of method-local variables only. No signatures, fields or log messages change, and nothing outside these two methods is affected. I also leave the trailing semicolons in parseData alone so the change stays a pure rename. Existing round-trip tests of buildData and parseData, if there are any, should pass unchanged. A useful test asserts that a fromModule value survives a build-then-parse round trip, and that parsing null leaves fromModule as it was.